The coroutine classes in this package carry their continuations through project-local handle types such as ContinuationHandle and ContinuationBase instead of the standard Kotlin coroutine continuation. This makes the suspend lambdas, like DownloadResumeCoroutine, awkward to connect with ordinary Kotlin coroutine code and harder to read. The suspend-lambda classes and the state-machine helpers should take and return the standard continuation type throughout. Their behaviour must stay exactly the same.

Today DownloadResumeCoroutine takes its completion as a ContinuationHandle. In invoke it casts the untyped completion argument to ContinuationHandle? and passes it to create. The create override then takes and returns ContinuationHandle and picks a new instance by mode. Mode 0 wraps a DiscoveryController and always reports COROUTINE_SUSPENDED, because the device-discovery collection never ends normally. The other modes, mode 1 with a NetworkProbe among them, return whatever invokeSuspend yields. Other classes use the same local types: RetryProbeCoroutine, PreferenceGate.hasSavedPreference with its ContinuationBase parameter, and the CollectFrame construction in TaggedHolder. So the swap to kotlin.coroutines.Continuation<Any?> has to cover all of them together.

I will import Continuation and replace the type in the constructor parameter, in both casts in invoke and in the create signature. The logic per mode stays unchanged. I use Continuation<Any?> and not a star projection, because the completion is passed straight on to the new instance, and Any? matches the untyped results these state machines produce. The main dependency is SuspendLambdaBase. Its constructor and its abstract create must already take Continuation<Any?>, or this override will not compile, so I still need to check it and the frame classes. A test should pin down three things: mode 0 still returns the suspended marker, the other modes pass through the result of invokeSuspend, and create keeps the given completion on the new instance.